SortOrderComparator still orders entries through the lecturer's getNachname() and the evaluation's getName(). Those accessors no longer match the renamed model API, under which last name is getName3() and the evaluation name is getName2(). The file needs to compile again, and the result announcement PDF must keep the same tie-break order.

The comparator in this class takes the primary result first. When that ties, it compares the lecturer's last name, then the lecturer's first name via getVorname(), then the evaluation's name. If all of those are equal, it logs "two equals" through ResultAnnouncementPdf.LOG. The model's accessors were renamed across the codebase. Other callers already read a person's last name through getName3() and an evaluation's name through getName2(), so the old calls here no longer match. The fix is to switch to the renamed accessors and keep the same criteria in the same order. Only the last-name and name comparisons change. The getVorname() step stays as it is.

Whether getName3() and getName2() can return null still needs a look, because compareTo would throw on a null. The other rename sites probably need checking as well. A test should sort entries that tie on the primary result and confirm they come out ordered by last name, then first name, then evaluation name. It should also confirm that fully identical entries still reach the error log.